On the comment list screen, loading more comments rebuilds the list and jumps back to the top. A failed or unparseable request leaves the page counter advanced, so later pages get skipped. A network failure also leaves the refresh or load-more spinner running forever. Paging should keep the scroll position and recover cleanly from errors.

Right now every successful response builds a new CommentListAdapter from commentBeanList and sets it on recyclerView. Load-more only appends to that same list, so swapping the adapter throws away the scroll position for no reason. I'll create the adapter the first time only. After that I'll call notifyDataSetChanged on the existing one, since it already holds a reference to commentBeanList. The page counter is advanced before the request, as the comment about the empty page says. So when the response isn't a success, or parsing throws JSONException, page stays one ahead and the next load-more skips a page. I'll step page back by one in both cases.

onFailure is empty, so neither finishRefresh nor finishLoadMore ever runs on a network error. I'll branch on netTAG. For "forumlist" I only finish the refresh. For "forumlistMore" I finish the load-more and also undo the page increment. One edge I should check: whether a refresh resets page before its request. If it does, undoing the page increment on a refresh failure is probably wrong, which is why I only do it for the load-more tag. A test should check that page is unchanged after a failed load-more, that the adapter instance stays the same across pages, and that both spinners stop on failure.